YSPhotoAddLogoActivity sends its own private calls through public static forwarders, dispatchActivityResult and startPickImage, that take the activity as a parameter. This indirection adds nothing. It widens the class's public surface and makes the result and permission flows harder to follow. The image-pick launcher and the permission callback should call the activity's own handling directly, and behaviour should stay the same.

Right now the result callback of pickImageLauncher calls dispatchActivityResult(this, result), and that only forwards to the private handlePickResult, which calls setImage(result.getData()). In the same way, the requestPermissionSuccess callback inside PermissionHelper.applyWriteStoragePermission calls YSPhotoAddLogoActivity.startPickImage(YSPhotoAddLogoActivity.this), which only calls the private pickImage. Java lambdas and anonymous inner classes can already reach private members of the enclosing class. The static hops are not needed, and they make those private methods public in practice. I will have the lambda call handlePickResult(result) and the callback call pickImage(), then delete both forwarders. The same kind of cleanup is happening in YSVideoDelogoActivity and YSMeFragment, so the style stays consistent.

The launcher is a field initializer that uses this.registerForActivityResult, and it still registers when the object is built, before onCreate, as the result API requires. Inside the anonymous PermissionCallback, a bare pickImage() resolves to the outer activity's method, because the callback interface has no member with that name. Some other class may still call the old public statics, so I need to search the project before I delete them. A test should check that a successful permission grant starts the pick intent, and that a pick result reaches setImage with the returned data.